The reflective lookup of the vendor config-file policy in TextFileConfigInserter is hard to read. It has a vague class variable name, explicit argument arrays, manual boxing and a redundant cast. It should be cleaned up to read idiomatically, with behaviour left exactly as it is.

The method that finds config files loads "com.huawei.cust.HwCfgFilePolicy" by name into a variable called xclass. It then builds an explicit Class array to look up getCfgFileList(String, int), and invokes it with an Object array that boxes scope through Integer.valueOf. Later, the loop opens each entry with a (File) cast on fileList.get(index). That cast is probably redundant, since fileList is typed as a list of File. My plan is to rename xclass to policyClass and use varargs for both getMethod and invoke. Autoboxing produces the same Integer that Integer.valueOf does, and I will drop the cast.

Integer.TYPE stays as the parameter type, so the lookup still matches the primitive int signature. Varargs does not make it ambiguous because nothing passed is null or an array. The unchecked cast of the invoke result stays as it is, and so does the platform-default charset on the InputStreamReader. This is a pure refactor, so nothing else has to change. A test with and without the policy class present should still return the same lists.